Our Kotlin code still routes plain string comparisons and concatenations through the shared `StringUtils` helper, even though the language handles both natively and null-safely. This makes presenters, view holders and parsers harder to read and ties them to a utility they should not need. Every caller should use the language's own equality and string joining instead. Behaviour must stay exactly the same: same results, same null handling, same error messages.

In `SuggestPresenter`, `StringUtils.isEqual` decides several things. `isSameAsInitialTerm` compares trimmed values. `onTermChanged` ignores text equal to `request.initialTerm`. The result handler drops responses for a term other than the current `this.term`. It also marks result items whose value matches a selected item, and when nothing is selected it auto-selects the item whose value equals the term. Kotlin's `==` is null-safe and calls `equals`, so each of these becomes a direct comparison and the import goes away. The other call sites follow the same pattern: `isEqual`, `equal`, `equalsText` and `concat` become `==`, `!=` and `+`. In the chat action, the check against the literal "null" becomes `it == "null"`.

The edge cases are nulls and empty strings. `term?.trim()` and `initialTerm?.trim()` can each be null. With `==`, null equals null and never equals a non-null string. I still need to confirm that `StringUtils.isEqual` and `equal` behave the same way. They must not, for example, treat null and "" as equal or ignore case; otherwise this is a behaviour change. The same goes for `concat` with a null argument, such as `cityId_` in the parser messages.

Tests should cover `isSameAsInitialTerm` with surrounding whitespace and with null on either side. They should also check that an equal text in `onTermChanged` starts no search, that stale results are dropped, and that an exact match is auto-selected.